The shared helpers the app is built on now expose stored user data, the Stripe client and the publishable key as Kotlin properties rather than getter methods. The payment-info callback and the network-reachability flag have also been renamed, and the reachability flag's meaning is reversed. The account screen still calls the old API, so it no longer builds against them. It needs to move to the current API and behave exactly as before: the same greeting and email, the same payment-method and delete-account flows, and the same network alerts before starting Stripe sessions.

The account fragment reads the user's first name and email through `SharedPrefs.getUserFirstName()` and `getUserEmail()`. It gets the Stripe ephemeral-key client from `ApiClient.getSharedClient()`, and it calls `ApiClient.getPaymentMethodInfo` with an `onSuccess` lambda in four places: the delete-account button, the payment-methods button, the resume path and the customer-retrieval callback. Before it starts either the customer session or the payment session, it guards with `ApiClient.isNetworkReachable(showAlerts = true)`. All of these names belong to an API surface that has moved on. Helper code elsewhere in the project uses `SharedPrefs.userEmail`, `SharedPrefs.userFirstName` and `DexterPay.publishableKey` as properties, so this screen has to follow.

Most of the work is mechanical: swap getter calls for property reads and rename the `onSuccess` named argument to `onComplete`. The lambda bodies stay the same, whether they call `loadPaymentInfo`, check `canDeletePaymentMethods`, or show the delete error. The reachability guard needs more care. The old call asked for alerts with `showAlerts = true`. The parameter is now `justCheck`, which has the opposite sense, so keeping the alert-showing behaviour means passing `justCheck = false`. If I copied the `true` across by habit, the alert would quietly disappear and the screen would just do nothing when offline. I'm using the named argument for exactly that reason. Other callers that pass the flag by position, such as the outstanding-payment fragment's `isNetworkReachable(true)`, probably need a look too, because the boolean now means the reverse.

I'm deliberately leaving the greeting expression's structure alone. It checks `userFirstName` for null, formats `template_hi` with it, and falls back to `ui_hi`. The expression reads the property twice and carries a redundant elvis, and it could be tidied. Still, this change is about matching the new API, not rewriting display logic. Keeping the shape makes it easy to confirm that the null fallback is unchanged. If the property has a custom getter backed by preferences, reading it twice costs a little extra but doesn't change the result.

What else has to change is everything that still uses the old names. That includes the other fragments that take the publishable key, the shared client or the touch-event setter. Those are probably being updated alongside this one, but any call site I miss will fail at compile time rather than at runtime, which is reassuring. I still need to check that `onComplete` passes a single payment-method argument the way `onSuccess` did, so that the `paymentMethod ->` lambdas still type-check.

A test should cover the visible behaviour. With a stored first name, the first-name text shows the formatted `template_hi`. Without one, it shows `ui_hi`. The email field shows the stored `userEmail`. The payment-methods button starts out disabled. A second check should confirm that when the network is unreachable, starting the customer session still produces the alert instead of passing silently. That is the one place where a flipped boolean could slip past the compiler.